Our string normalization goes through the in-house `app.util.text.StringUtils` helper, even though the Kotlin standard library already provides the same trim and contains operations. We want these call sites to use the standard library instead, so the project depends on one fewer local utility.

In this file, VpnProtocols normalizes a protocol name before checking it against SUPPORTED_PROTOCOLS. It trims the name with StringUtils.trim, converts the result to a string, and lowercases it with Locale.ROOT, so " WireGuard " becomes "wireguard". Other classes also call StringUtils.trim: the split-tunnel search query, AccountDeletionStore's emails, SupportRouter's server and protocol names, and StoreEntitlementPolicy's store names. QueryFilter also uses StringUtils.contains. I want every one of these to call kotlin.text.StringsKt directly, which the code already treats as available, rather than writing another local wrapper.

In this file the change is small. I swap the import and the call to StringsKt.trim, and keep the toString().toLowerCase(Locale.ROOT) chain unchanged. The null check that runs before the trim probably stays where it is. Once every call site is moved, I still need to check whether anything else uses StringUtils before deciding whether to delete it. A test should confirm that padded or mixed-case supported protocols still normalize to lowercase and that unsupported ones still return null.